The application object is reached in several different ways across the OTC module: `OtcApp.application` in the chat input fragment, `OtcApp.getApp()` in the order list, and `OtcApp.appContext()` in the order detail view. We want every caller to use one consistent accessor for the application instance. Mixed forms make the code harder to read and harder to change. The chat input fragment's crop, photo and content-resolver code should keep working exactly as before.

The chat input fragment uses `OtcApp.application` in four places. Two of them build temp files under `getExternalCacheDir()`, in the crop-file helper and in `createPhotoFile`. The other two reach `getContentResolver()`: one to open an input stream when copying a picked image, and one to query `MediaStore.Images.Media.DATA` for a path. The wider cleanup settles on `OtcApp.app`. Other files replace `getApp()` and `appContext()` with it, for example in `ContextCompat.getColor` calls. This fragment has to follow so that it compiles against the same accessor. I'll swap the receiver only. The file naming with a millisecond timestamp, the delete-if-exists step and the copy-failure path stay as they are.

I'm probably doing a straight rename rather than passing `requireContext()` around. The application context fits cache-dir and content-resolver work that can outlive the fragment. Switching to the fragment context would add lifecycle risk for no gain. I still need to check `OtcApp` to confirm that `app` is initialised before any of these paths can run. I also need to search the remaining files for leftover `application`, `getApp()` or `appContext()` references. For tests, a check that `createPhotoFile` still returns a fresh, non-existing file in the external cache dir would cover this. So would a check that the URI copy still goes through the content resolver.